Several classes spell out fully qualified Android and Java type names inline, such as android.view.ViewGroup, while the rest of the code uses simple names. This makes the code noisier to read. Wanted: consistent short type names, with behaviour exactly unchanged.

In AppChromeClient, the file-chooser result path calls android.webkit.WebChromeClient.FileChooserParams.parseResult. The popup teardown checks and casts the parent as android.view.ViewGroup before removeView and destroy. FileChooserParams is a nested type of WebChromeClient, which this class extends, so it resolves by its simple name through inheritance and needs no import. ViewGroup does need an import of android.view.ViewGroup unless one is already there, so I still have to check the import block. I also need to make sure no other class named ViewGroup or FileChooserParams is imported or declared where it would shadow these.

The same cleanup applies elsewhere. In AppWebViewClient, java.io.InputStream becomes InputStream. In NativeBridge, android.content.Context, android.content.Intent and android.os.Build lose their package prefixes. Each of those files probably needs matching imports, which still need a look.

There is nothing new to test for behaviour. A clean compile is the main check. The existing behaviour should stay as it is: a cancelled chooser still passes parseResult's null to the callback, and the popup is detached from its parent before destroy.